On the deck screen, the spectrum header has two problems. After a failed load, such as picking a file that is not audio, and then loading a real track, the header's time-to-end text does not show the new track's length. Tapping the header also does nothing, when it should open the library for that deck. The header should always show the loaded track's length, and a tap on it should open the library.

Right now SpectrumMenu puts the total duration into timeToEndText only on the first attach. A durationShown flag guards that and is set once. Later loads are meant to update the text through onTrackLoaded, but only while the page is attached and registered as a load observer. If the first attach happens while the deck holds nothing usable, such as after a failed load, the header probably shows a zero or stale length. Once the flag is set, a later attach never refreshes it. The root view also has a ConsumeTouchListener that swallows every touch, so no click can reach onClick.

I am dropping the flag and writing the duration on every attach whenever timeToEndText exists. That is cheap and always reflects the deck controller's current state. Patching the onTrackLoaded path alone would still miss loads that happen while the page is detached. For the taps, I am swapping the consuming touch listener for setOnClickListener(this), so the page's own onClick can open the library. I still need to check that onClick handles the root view's id and that it is fine for touches to stop being consumed. The test should cover this sequence: a failed load whose error dialog is dismissed, then a library load. It should assert that the header shows the formatted nonzero duration, and that a tap on the header starts ExpertLibraryActivity.